The method-monitoring table code picks columns by bare numbers: OID sub-ids like 1, 2, 8, 9 and 10 when building bindings, and zero-based row indexes like 0 to 9 when reading and updating rows. The two numbering schemes are offset by one, which is easy to get wrong. One column is still called a "trap" count in comments even though the concurrency task writes the concurrent call count there. I want every column referred to by a clear name, used the same way by the manager and the concurrency task, with no change in behaviour.

Right now the manager and the concurrency task each hard-code their own table layout. When bindings are built, the column sub-id is appended as a literal: 1 for the method name, 2 for the first start time, 8 for the execution detail, 9 for the current consuming time and 10 for the current execution flag. The concurrency task also uses 7 for the concurrent count. When rows are filled, read or updated, the code works out the column as the last OID component minus one and then compares and indexes with the zero-based literals 0 through 9. So "consuming time" is 9 in one place and 8 in another, and nothing in the code ties the two together.

The naming has drifted too. Index 6 is described as the trap count in the class comment, in initValues, in the first-report branch and in updateColumnValue. But the concurrency task binds its concurrency value to sub-id 7, which maps to index 6. The consuming-time branch also decrements that cell to get the finished count, so it behaves as an in-flight counter, not a trap tally. The local variable called currency is probably a slip for concurrency. Someone reading the average calculation can't easily see that finished calls are invokeCount minus the calls still running.

My plan is to give each column two named int constants on MethodTable in the mib package: a col constant for the OID sub-id and an idx constant for the row position. I'll add them there if they aren't already present. I want both the manager and the concurrency task to import these names. An enum would read nicely, but the call sites need plain ints: row.getValue takes an int, the column comparisons are against an int worked out from the OID, and the sub-id is string-appended. Int constants drop into all of those without extra conversion. I'm keeping col and idx as separate names instead of writing col minus one everywhere. The code already compares against the zero-based value, and a named index makes getValue(idxAvgConsumingTime) read directly.

Every constant must carry exactly the value it replaces. The col values are 1, 2, 7, 8, 9 and 10 for method name, first start time, concurrent, exe detail, current consuming time and current exe flag. The idx values are 0 through 9 in the existing order, with exe count at 2, fail count at 3, avg at 4, max at 5 and concurrent at 6. For every column that has both constants, the index must equal the sub-id minus one. Otherwise the subtraction in the fill and update loops silently sends a binding to the wrong cell. I also have to keep the binding order in addOrUpdateMethodRow, with the name first, before the consuming-time binding that reads invokeCount. updateColumnValue depends on that order, and setTable takes the table OID from vbs[0].

Besides the manager's addOrUpdateMethodRow, the row-reading loop, the first-report fill, initValues, updateColumnValue and the test sender near the end of the file, the concurrency task's bindings need the same constants. Comments saying "trap" become "concurrent", and currency becomes concurrency. Other code that still indexes this table with literals probably needs a look as well.

A test should check that each idx equals its col minus one and that the values match the current layout. It should also run a row through the first-report and update paths and confirm the results are unchanged. The concurrent cell should start at 1 whatever value the binding carries. The fail count should go up only on state -1. With avg 10, three finished calls and a current time of 15, the average should round to 12. Detail should still be capped at the newest 100 entries.